The chess MIDlet's socket tests each carry their own copies of the same helpers. ServerPlayerTest keeps private methods to press several keys and to send and read length-prefixed packets, and ClientPlayerTest keeps its own send and reads a packet inline. The Phone test harness only taps one key at a time. Its startup wait and its frame wait poll for a fixed number of tries and then carry on quietly, so a hang shows up later as a confusing failure. I want one shared way to tap, send, read and wait, so the tests stay short and fail where things actually stall.

Today Phone.tap takes a single game action. It presses and releases that key, with two frames after each. ServerPlayerTest wraps it in a private keys loop and keeps DataInputStream and DataOutputStream fields just so its private read and send helpers can reach them. ClientPlayerTest has a static send of its own and reads the reply by hand: it checks the length is 4, then calls readFully. Both copies encode the same framing that GameCanvas.sendData uses, an unsigned short length followed by the bytes. Separately, the startup loop in Phone polls up to 500 times at 10 ms for a current displayable. frames polls up to 200 times for frameCounter to reach its target. Neither reports anything when it runs out.

I'm making tap variadic, so one call walks through a key sequence in order with the same press, release and frame pacing per key. A single action still works unchanged. I'll add send(out, data) and read(in) to Phone that take the streams as arguments, not as fields, so the server test can drop its fields and use locals. read sizes its buffer from readUnsignedShort, so a long packet is not misread as negative. send flushes, because the MIDlet is waiting on the other end. For both bounded loops I'll reuse the existing waitFor with a condition. I still need to check what waitFor does on timeout; it probably fails through assertTrue, which is the point. Note that frames must test frameCounter >= end, not equality, since frames can advance by more than one between polls.

Both player tests then call Phone.tap with the whole sequence, and Phone.send and Phone.read, and their private helpers go. The client test's explicit length-4 check becomes implicit: comparing the read array with the expected four bytes also covers the length. The tests themselves are the check. They should still pass the fool's mate and the mirrored e7-e5 exchange, and a stalled frame loop should now fail at the wait instead of further on.